Downloads started from the in-app game web view get their saved filename from the last path segment of the URL. Redirect or query-style links then save files with meaningless or unusable names, often without an .apk extension. Downloads should get sensible filenames, honouring what the server declares.

In onDownloadStart, GameDownloadListener currently takes everything after the last "/" in the URL and passes it to setDestinationInExternalPublicDir under DIRECTORY_DOWNLOADS. That ignores the contentDisposition and mimetype arguments the WebView already hands us. It breaks whenever the URL carries a query string, because the question mark and parameters end up in the filename. It also breaks when the path ends in a slash, which gives an empty name, and when the real name only appears in the Content-Disposition header. The fix is to use the framework's URLUtil.guessFileName, which parses Content-Disposition, strips queries, and falls back to a default name with an extension derived from the MIME type.

I considered passing the supplied mimetype as the third argument. Servers often report a generic type for APKs, though, so I'm hard-coding "application/vnd.android.package-archive" to get an .apk extension when nothing better is known. The rest of the request setup stays as it is.

A test should check three cases: a URL with a query string, a Content-Disposition filename, and a trailing-slash URL. Each should give a clean, non-empty name.